Several helpers in Util carry throwaway local variables that add nothing. getXmlDrawable and getBitmapDrawable first set a local to null and then assign it. findImageInCache declares a flag that is never updated. The wanted outcome is the same behaviour with less noise, so readers stop looking for logic that does not exist.

getXmlDrawable sets a local Drawable to null, then assigns the result of context.getResources().getDrawable(resId) to it and returns it. getBitmapDrawable does the same thing with a new BitmapDrawable built from getBitmap(ResId). Both locals exist only to be returned, so I return the expression directly. The resources call and the constructor call stay exactly as they are. In findImageInCache, the ifFound flag is initialised to false and never assigned anywhere in the method. The fall-through return therefore always yields false.

I am keeping the method's shape, including the null handling of listFiles that its comment describes, and only returning the literal false. Storing true in the flag and breaking out of the loop would be an alternative, but that changes control flow for no gain. None of this alters behaviour, so existing tests should keep passing. A check that findImageInCache returns false for a missing folder, an empty folder and an absent name is worth having, because that is the path this touches.